The test helper that loads the example data and opens the object-extension list page can only be used from its own package, and it always opens the page over the base data alone. Import tests in a separate subpackage need to reuse it, sometimes seeding extra rows first.

Pages is package-private today, and so are load, listPage, sql and value. listPage calls load() with no arguments, so a caller gets the example data and nothing else. The new tests under kd.bos.devportal.bizobjext.imports (PickerTest, ImportTest) sit outside Pages' package and cannot reach it. One import scenario also needs extra rows, such as a conflicting app number or a taken form number, inserted before the page opens. Inserting them afterwards with sql would probably be too late if the page reads that data when it opens.

I'll make the class and its four static methods public. listPage will take the same varargs extraSql that load already accepts and pass it straight through, so existing calls with no arguments behave as they do now. Copying the helper into the subpackage would duplicate the data-loading logic. The private constructor stays. A test should confirm that the extra statements run before FormView.open, so that the page sees the seeded rows.